Result handling in several financing screens, including the preliminary current screen, compares request codes against bare numbers such as 22606, 20606 and 20607. These have to match the codes the launched screens use. They can silently drift apart, so returned statements or invoices get dropped. Each check should be tied to the code that belongs to the screen it launches.

Right now onActivityResult in PreliminaryCurrentActivity returns early unless the result is RESULT_OK. It then checks requestCode against the literals 22606 for the edited settlement statement, 20606 for a single OCR invoice and 20607 for the multi-invoice OCR list. Nothing links those numbers to FinancingStatementActivity, FinancingInvoiceOcrActivity or FinancingInvoiceListOcrActivity. If one of those screens, or the caller that starts it, uses a different code, the branch never fires and there is no error. I'll compare against each target activity's REQUEST_CODE instead, so the number is defined in one place. I'm not using a local constant in this class, because that would still be a copy that can drift.

Behaviour must not change. The values in those constants have to equal the old literals, and the startActivityForResult calls for these screens probably need to use the same constants too. That still needs a look. PreliminaryHistoryFragment, AssetsRightDetailActivity and other screens get the same treatment. A test should confirm that each returned result still reaches the right branch.